The profile setting dialogs close as soon as the save button is tapped, even when saving fails. This applies to area, industry, name, signature and gender, and to the register-issue report. The user loses their choice or input and has to start again. A failed save should leave the dialog open with its contents. Only a successful save should close it. Also, after switching province, the area dialog can still hold the old province's city.

Today the area dialog is built with adb.create(), and the positive button uses the stock AlertDialog handling. That handling dismisses the dialog after any click, whatever updateArea() later learns from the server. One fix is to take over the button once the dialog is shown. In an OnShowListener, I give getButton(BUTTON_POSITIVE) a plain View.OnClickListener that calls updateArea() and does not close. The success path, which probably already calls dismiss(), still needs a check so that it really does. Keeping the builder listener alone cannot work, because AlertDialog dismisses regardless. I apply the same pattern to the industry, name, signature, gender and report dialogs.

Once a failed save keeps the dialog open, a stale city matters more. Selecting a province swaps the city adapter, but currentc keeps the previous city until the city listener fires again. For an empty sub list it never fires. So I reset currentc to an empty string when the province changes. A test should show that a refused report keeps the dialog open with its input. After valid input, it should close.